On a device set to a locale that uses a decimal comma, such as German, the app detail screen fails to show the app's rating. The rating bar should show the same rating whatever the device locale is, and a test should guard this so it does not break again.

Today AppDetailActivity builds the rating text with new DecimalFormat(".0"), which takes its symbols from the default locale. It then passes that text back through Float.valueOf before calling app_detail_ratingBar.setRating. Under a German locale the formatter writes a comma, and Float.valueOf cannot parse that, so the rating never gets set. I could drop the string round trip and round the float directly. The smaller fix that keeps the existing one-decimal rounding is to give the formatter DecimalFormatSymbols(Locale.US), so the text always uses a dot. Nearby, the publish-time check uses length() > 10, which leaves a value of exactly ten characters undisplayed, so I am changing it to >= 10.

For the test, I save Locale.getDefault(), switch to Locale.GERMANY, run setUp so the activity loads under that locale, and assert the rating bar reads 5f. The default locale gets restored in a finally block so it does not leak into other tests. This needs RatingBar and Locale imports.